The APK install receiver and several of the app's screens are full of small leftovers: a variable set to null and then reassigned at once, a temporary string used only once, doubled parentheses, casts and toString() calls that do nothing, and work whose result is thrown away. The code should read plainly and behave exactly as it does now.

In ApkInstallReceiver.installDownloadedApk, downloadManager is declared as null and then assigned from context.getSystemService on the next line. I can declare and assign it in one statement, since the null check that follows already covers a missing service. The log message is built into fileLocation_text only to be passed straight to AppLogger. Concatenating uri directly gives the same text, because string concatenation calls toString() anyway, and uri is already known to be non-null there. In onReceive, the ACTION_NOTIFICATION_CLICKED comparison wraps intent.getAction() in an extra pair of parentheses, which I can drop. I am not touching the control flow or the intent flags.

The same cleanup covers other files. In MeasureFragment I drop the .toString() on Gson().toJson(...) and the pointless run { } block, and remove a StringBuffer loop whose result is never used. CommonWebActivity swaps a cast for a non-null assertion, which probably assumes the container is already a FrameLayout. HistoryRecordActivity loses a redundant cast and the FloatArrayUtil detour. Since nothing should change in behaviour, the check is that the logged "file location" text, history saving and loading, and notification-click handling all work as before.